When a receipt is downloaded and it cannot be saved, the app crashes. That happens on a write failure or when the receipt uses a template the menu lacks. Instead, the user should see a message saying the receipt was not saved and why, and the app should keep running.

Right now downloadReceipt makes a "receipts" folder under the app's files directory and writes receiptText(receipt) into a file. On success it shows a long Toast with the path. If the write throws an IOException, the method wraps it in an IllegalStateException and rethrows, which crashes the flow. receiptText also probably throws IllegalStateException when the receipt names a template the menu does not have, and nothing catches that either. So both failure paths end in a crash.

I want to catch IOException and IllegalStateException in the same multi-catch and show a long Toast reading "Receipt not saved: " plus the exception message. This matches the success path and needs no new types. I am not adding a pre-check for the template because that check probably belongs to the code that throws. One catch: if e.getMessage() is null, the Toast text will end in "null". I still need to check that the thrower always sets a message. A test should confirm that a missing template and a failing write each show the "not saved" Toast and do not throw.